Getting the current date-time as a string goes through several overlapping DateUtil helpers: getCurrentDateTime, nowDatetime, currentDateTime and getNowDateTime. Because of this, the timestamps stored in backups, the study log, sync settings, DAOs and printed receipts all depend on whichever helper a caller picked. Callers should use one canonical "now" helper so these timestamps are produced the same way everywhere and the redundant variants can be retired.

StudyDataManager stamps its work with DateUtil.getCurrentDateTime() in three places. It does this after a successful auto-backup through AppSettings2.setLastAutoBackUpTime, and in both study-log inserts, one per branch of the study flow, each of which builds a TelvaRixLog. Elsewhere the same job is done by nowDatetime(), currentDateTime() and getNowDateTime(). The likely cause is that these helpers accumulated over time. They probably return the same formatted "yyyy-MM-dd HH:mm:ss" string, since getNowDateTime's output is fed to addDateTime with that pattern, but I still need to confirm that every variant uses the same format and time zone. If one differs, swapping it would silently change stored strings that are compared or parsed later, for example the sync-time throttle in WeighingAccount.

I'm standardising on getDateTimeStr() rather than keeping getCurrentDateTime, because the other call sites are moving to that name as well. In this file that means swapping the three calls, leaving the callback and log text untouched. The same swap applies to the DAOs, the sync settings, the printers, TableOrderHelper and the tests. The tests matter because AiModelUpdaterTest seeds AppSettings2 with the helper's output. Once no callers remain, the old helpers can be removed, but first I need to search for any left. A test should pin getDateTimeStr's exact format, so that stored backup and log timestamps keep parsing the way they did before.